The validation messages in the order recharge screen create each CustomToast with a bare 0 as the duration argument. Nothing at the call site says whether that 0 means a short toast, a long one, or something special to CustomToast, so anyone reading or changing these checks has to go look it up. The same bare 0 appears in many places: the bill-selection checks and the amount checks for empty input, malformed input, a zero amount, and amounts finer than a fen. The calls should state the intended short duration by name, with no change in what users see.

In OrderRechargeActivity every validation failure ends the same way. It builds a CustomToast with the context, a message, then 0, 0, calls show(), and returns. This happens in the bill-selection branch that runs when checkId is above 501. There, billCount == 0 with billStype == 0 triggers "至少选择一项，请确认", as does billStype == 3 with billCount < 1. billStype == 1 with billCount below checkId - 501 triggers "需要全部选择，请确认". It happens again in two amount-checking blocks, one reading the EditText dt and the other the money field. Each of those checks for an empty value, for isRightInput failing, for a literal "0", "0.0" or "0.00", and for Util.isFen failing.

The problem is readability rather than behaviour. The third argument is probably passed on to a standard Android toast as its duration, and on Toast, 0 is the value of LENGTH_SHORT. Written as a bare literal, though, it gives no hint of that. It also sits right beside a fourth argument that is 0 as well, which makes the two easy to mix up. I want the duration to state its meaning at each call site.

I'll use Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I considered a file-local constant, but that would bring in a new name that every other activity would have to copy. Using the platform's own constant keeps each call site self-explanatory. The same treatment is going into QueryMsgActivity's toasts, so the two screens stay consistent. I'll leave the fourth argument as 0. Its meaning depends on how CustomToast uses it, and I shouldn't guess at a name for it without reading that class. That still needs a look later.

The change only holds if Toast.LENGTH_SHORT really equals 0 and CustomToast really treats its third parameter as a Toast duration. The first is a platform fact. The second needs checking in CustomToast before I rely on it. If CustomToast does something else with that argument, such as indexing a table or comparing against its own codes, the named constant would be misleading even though the value is identical. Because the value doesn't change, the messages, the early returns, and the order of the checks all stay exactly as they are. For example, a "0.00" input still fails the zero check only after it has passed isRightInput.

I'll be careful to replace every occurrence in these blocks, including the one whose indentation is off in the billStype == 3 branch. A half-converted file would be worse than leaving it alone. I won't touch the surrounding logic either. That covers the odd brace placement and the repeated message strings, because mixing a cleanup into a no-op refactor makes it harder to review.

There's nothing new to pin down in tests, since behaviour should be identical. A useful check is that submitting an empty amount, a zero amount, or an amount with more than two decimals still shows the matching message briefly and does not proceed to building the order parameters. The bill-selection cases should likewise still block submission with the same text.